The image layer classes no longer agree on the types they use. ColorOverlayLayer (and StrokeMaskLayer alongside it) declare their constructor and setMorphInfo override with a different set of mesh, face-source, colour-parameter and layer-config types than the ImageLayer base class. As a result, the overrides do not line up and the layers do not build together. All layers should use the same types as the base, so the project compiles and colour-state snapshot and restore keep working.

Right now ColorOverlayLayer imports FaceSource from base.model and LayerConfig, ColorParams and FaceMesh from core. Its constructor passes a core LayerConfig to super, and its setMorphInfo is marked @Override with FaceMesh, FaceSource and ColorParams parameters. ImageLayer, though, declares its constructor and setMorphInfo with the morph package's LayerConfig, MorphMesh and ColorParams and with base.model.MorphSource. Java needs the exact parameter types for an override. So the annotation fails, and the super calls cannot resolve either. StrokeMaskLayer has the same split, and MorphLayer follows the base.

I want one vocabulary across the hierarchy rather than adapters or overloads, which would duplicate the setMorphInfo logic per type family. So I am moving ImageLayer and every subclass to MorphInfo for the meshes, EditableFacePoints for the source, FaceParams for colour state, and ProgressListener for the constructor's config argument. I keep the existing parameter name layerConfig to limit churn. In ColorOverlayLayer this also changes the layerState field to a FaceParams. That matters because restoreState copies that snapshot back into colorParams, and the base now holds colorParams as FaceParams, so the two must be the same type. I still need to check that FaceParams offers the same copy or assignment the snapshot code relies on.

Anything that constructs these layers, such as the view code, probably has to pass a ProgressListener now. I will look through those call sites. For verification, the hierarchy has to compile with @Override intact. A test should call setMorphInfo with a FaceParams, change colorParams, call restoreState, and confirm the original values come back.